Inside a playlist region, a page that sets no value for a template element still shows the value that an earlier page in the rotation put there, when it should show the template's default. Each inner page should start from the template's own values.

Right now, in PlaylistPageCreator, both loops over template.getElements() take each Element and write the matching PageElementValue from the current page straight onto it. These Element objects belong to the template, and the template is probably shared across the playlist's pages. So an override from "Inner one" stays on the template element. A later page with no value for that element then renders the earlier page's text instead of the default. The fix is to clone each element at the top of both loops, the one that starts at elementId 0 and the one that starts at 200, and apply the page values to the copy. This matches what PageCreator already does, and it is cheaper and less fragile than resetting fields after each page.

The clone call returns an Object, so the result needs a cast to Element. It is also worth checking that clone copies deeply enough for every field the overrides touch. A test should show that a third inner page with no values displays the template's "Inner default" text after two pages that set their own.